The conversation service class carries a numbered name, ConversationService3, that says nothing about what it is. Every file that touches it, including the location screen, repeats that unclear name. Give it a clear, descriptive name across the codebase so the code reads plainly, with no change in behavior.

In this file the location activity fetches the conversation service from getTwinmeContext().services.conversationService, wraps the descriptor lookup in a DeferredTask2 with a SwitchCallback, and runs it on the service's executor. The only thing wrong here is the declared type's numbered name. The lookup flow, the byte codes passed to the task and callback, and the null check on descriptorId all stay as they are. The new name, ConversationServiceImpl, matches the existing convention for concrete services, such as ImageServiceImpl.

This is a pure rename, so every reference must move together or the build breaks. That covers the import and local variable here, the volatile conversationService and keyStore fields on AbstractEvrorenImpl, DeferredItemTask's field and constructor, AcceptGroupInvitationService, and the task and click-handler classes. Further files probably use the type too and still need a look. I keep the renaming mechanical rather than touching logic. A clean compile plus the existing conversation and location tests should confirm nothing changed.